The zemkids search results row for VOD items still calls the menu-navi logging items and `ZemNavigator.openContent` with the old parameter names. Both now use a different set of parameters, so this row no longer lines up with them. The row should be brought in line, with the same meaning as before. The search row must keep opening the right series, with the same entry code and display category. Its click log must keep carrying the same title, price and resolution data. The logged price flag must now say whether the item is paid rather than whether it is free.

Today the click handler builds the action body from `sltLocaNm`, `seriesYnStr`, `monthlyYn` and `seachKey`. It builds the contents body from `lKey`, `epsdNm`, `epsdImgNm`, `freeYn`, `epNum`, `epsdRsluId` and `sthPrcVl`. It then calls `openContent` with `epsdId`, `albumId = srisId`, `entryPoint = "94"`, `freeYn = "C"` and `confirmYn = null`. Those names belong to the old logging and navigator signatures. I map each value onto the new parameter that means the same thing. The menu name becomes `menu_name` and `monthlyYn` becomes `category`. The keyword becomes `search_keyword`. `seriesYnStr` moves into the contents body as `purchase_type`. On the navigator side, `albumId` becomes `seriesId` and the "94" entry code goes to `boxCd`. The "C" flag goes to `displayCat`. The parameters I have no value for, such as `productId`, `cwCallId`, `naviRaceItem`, `menuId` and `menuNm`, are passed as null.

The one mapping that changes meaning is the price flag. Today `freeYn` is true when `priceUseYn` is "Y" and `priceSris` is null or "0". It is false when `priceUseYn` is "Y" and the price is anything else, and null otherwise. `paid` is the opposite of that. I keep the existing expression and append `?.not()`, so a null stays null instead of turning into "paid". Writing a fresh paid expression might drift from the one the logs already rely on.

The `isShortform` rule stays as it is: true only for "03", "04" and "05". I also update the comment to use the new names. The sibling `ZemVodTseqViewHolder` needs the same treatment, passing a null series id and a null display category. A test should check three things. First, `paid` comes out null, true and false in the right cases. Second, `openContent` receives `seriesId = srisId`, `displayCat = "C"` and `boxCd = "94"`. Third, `isShortform` is true only for those three codes.